The followed-person adapter that feeds the followed faces page no longer builds against the rest of the app. It reads ids, drawables and colours through small resource holder classes, uses a resource helper from an old package, and asks the download bean for its id and state with accessor names the bean no longer uses. The page should compile and behave as before: names, avatars, the follow tick, the "more" tile, the unknown-visitor avatar, and avatars appearing once their download finishes. This matters because the page now uses this adapter directly.

Right now `FollowedPersonAdapter` gets every resource through `IdRes`, `DrawableRes` and `ColorRes` from `app.res`, and the colour and drawable lookups go through `ResourceUtils` in `app.compat`. The rest of the feature is moving to the app's generated `com.melsaro.ipc.R` and to `app.res.ResourceUtils`. The companion Kotlin adapter already imports both, and the activity pulls in `R.drawable`, `R.id`, `R.layout` and `R.string` under aliases. Those holder classes and the old helper package probably no longer resolve, so this file is what keeps the page from compiling.

The activity now binds holders with `FollowedPersonAdapter` instead of the old download adapter. That means this class has to compile cleanly against the same R and helper as its callers. The Kotlin side keeps the old names by import aliasing. Java has no import aliases, so I will import `com.melsaro.ipc.R` and write `R.id.followed_person_name_tv`, `R.drawable.followed`, `R.color.more_item_bg` and the rest directly. A thin wrapper class per resource type would only rebuild what R already gives us. `ResourceUtils.getColor` and `getDrawable` keep the same call shape, taking a context and a resource id. Only the import moves. I still need to check that the `app.res` version has those two overloads with the same signatures.

The second break is in the download callback. It currently matches `bean.getDownloadId()` against the holder's stored download id, then switches on `bean.getState()`. `DownloadBean2` now exposes these values as `getReqId()` and `getStatus()`, so I will switch to those names. The risk here is meaning, not syntax. Case 5 triggers `loadImage` with `bean.getPath()`. I have to confirm that `getStatus()` uses the same numeric codes as the old state, so that 5 still means the download finished. I also have to confirm that `getReqId()` is the same id the image callback stores on the holder. If either differs, avatars will quietly stay on the placeholder. The early return when `holderDownloadId <= 0` stays as it is.

The rest of `convert` should behave exactly as it does now. On a truncated page, the slot at `rowCount * columnCount - 1` becomes the "more" tile: it gets the rounded `more_item_bg` background and `more_disabled` or `more` depending on `clickListener.isClickable()`. A visitor with an empty path and visitor id "-1" gets `unknown_visitor`. A cached path loads straight away. Otherwise the mask and `default_avatar` show while `imageCallback.onLoadImage` is asked for the image. `loadImage` still records the cached path, loads with disk cache off, hides the mask and clears the avatar background. Each of these resources must exist under the same names in the app's R. If a layout or drawable was renamed during the move, the build will catch it, but a colour that resolves to the wrong resource would not.

Beyond this file, the activity's call sites change in step, and so do the new binding class for `followed_face_list` and the view model's mode setting. I will not touch those here. Other users of the old holder classes or `app.compat.ResourceUtils` may need the same treatment, which is worth a search before deleting anything.

A test should pin down the download matching. A `DownloadBean2` whose `getReqId()` equals the holder's id and whose status is 5 should lead to a `loadImage` call with its path. A mismatched id, or a holder id of zero or less, should leave the holder untouched. A rendering test on a truncated 5 × 2 page should check that position 9 shows the "more" tile with the right drawable for each clickability state. It should also check that an unknown visitor gets the unknown avatar without asking the image callback for a load.